When two category page requests overlap, the pages from the earlier, still-running request go to the later caller's listener, and the earlier caller never gets its own. Each request's pages should reach the listener that was passed with that request.

Today `sendRequestForCategories` stores the listener in the manager's `mPageListener` field, and `FilesPathsTask.onPostExecute` reads that field only when the task finishes. A second request overwrites the field before the first task completes. The first task's result then goes to the newest listener, and the comment above the assignment describes this behaviour. The cause is one shared, mutable field that every in-flight task reads late.

My fix is for the task to capture the listener when it is built. A field initializer in `FilesPathsTask` reads `mPageListener` at construction, and `onPostExecute` calls that captured listener. This works because `sendRequestForCategories` assigns `mPageListener` just before it constructs the task. Passing the listener through the constructor would also work, but the initializer keeps the constructor signature unchanged. Any other place that builds a `FilesPathsTask` would capture whatever `mPageListener` holds at that moment, so those places still need a look. A null result is still passed on unchanged, and the comment needs rewording. A test should start two overlapping requests with different listeners and check that each listener receives only its own request's pages.